The conversation list fragment, which shows each contact and group with its latest message, newest first, is written against a base class and methods with unclear one-letter names (`c`, `a(...)`, `e()`). It does not read as a standard AndroidX fragment, so it is hard to tell which lifecycle hook builds its view or how it starts activities. It should be an ordinary AndroidX `Fragment` that behaves exactly as it does today: same list, same stored-number lookup, and the same chat screen (group or one-to-one) opening when an entry is tapped.

Right now the fragment extends `c` from `androidx.f.a.c` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, calling `super.a` first. That method inflates `layout_conversation_contacts` with a null root, finds `lvConversationContacts`, and builds a `ConversationAdapter` from `e()`. It reads `my_mobile_no` from the "chattingApp" preferences, falling back to "0000000000", and opens a `ChatDatabase` on `e()`. The click listener picks `GroupChatActivity` when `item.group` equals "1" and `ChatActivity` otherwise, adds the target name, number and photo extras, and launches with `a(intent)`. Then it calls `refresh()`. From how they are used, `a(...)` with the inflater signature is the view-creation hook, `e()` returns the hosting activity, and `a(Intent)` starts an activity.

I'll base the class on `androidx.fragment.app.Fragment` and rename each piece to its meaning: `onCreateView`, with its `super` call kept, then `getActivity()` and `startActivity`. I'm mapping `e()` to `getActivity()` instead of `getContext()` or `requireActivity()` so behaviour stays as close as possible. The sibling `ConversationGroupsFragment` follows the same mapping: `getActivity()` for the adapter and `getContext()` where it used `d()`. This is a move onto the standard API, not a cleanup, so I'm leaving the null-root inflate, the preference default and `refresh()` as they are. `getActivity()` can return null once the fragment is detached, but `onCreateView` runs while it is attached. The click handler runs only while the view is live.

`ContactsFragment` and `ConversationGroupsFragment` need the same change. Whatever hosts these fragments probably has to use the AndroidX fragment manager, which still needs a look. A test should check that the list inflates and fills from the database, and that tapping an item with group "1" starts `GroupChatActivity` while any other item starts `ChatActivity`, each with the three target extras.